The review prompt manager is hard to read and maintain. Its live review state, its delayed timer and the handle used to cancel that timer are all written against opaque single-letter types and calls, so nobody can easily tell which thread the timer runs on, how the state is updated, or what cancelling does. The rest of the app is moving to the plain RxJava and LiveData APIs under their real names. This class should do the same and keep its behaviour. The cancel entry point should be called `onAppClosed`, to pair with `onAppOpened`, and callers need to switch to that name.

Today `ReviewManager` holds `reviewState` as an `x_2(false)` and a `reviewSubscription` typed `c_2?`. `scheduleReview` builds its delay with `m_2.k(delaySeconds, TimeUnit.SECONDS)`, chains `.j(a_2.b())` and subscribes through `.h(d_2 { ... }, ReviewErrorLogger)`. Inside the callback it stores `HAS_REVIEW_SHOWN_THIS_PERIOD` and then calls `reviewState.l(true)`. `cancel()` calls `g()` on the subscription. From the surrounding pieces and the neighbouring classes being converted, these read as LiveData, Single, Disposable, Consumer and a scheduler, but the names say nothing, so I'm spelling them out.

I'll write `reviewState` as `MutableLiveData(false)` and the handle as `Disposable?`. The timer becomes `Single.timer(...).subscribeOn(Schedulers.io()).subscribe(Consumer { ... }, ReviewErrorLogger)`. There is no `observeOn` to the main thread, so the callback runs on a background scheduler, and the state has to be updated with `postValue`, not `setValue`. I'll use `postValue(false)` in `onAppOpened` too, to keep both writes consistent no matter which thread calls it. The order inside the callback stays as it is: the preference is written before the state flips, because the comment relies on later requests in the same period returning early. I'd rather not add an `observeOn(AndroidSchedulers.mainThread())` the way `ViewSlideController` does. The only work here is a preference write and a posted value, and switching threads would change behaviour for no gain.

`cancel()` becomes `onAppClosed()` and disposes the subscription. `scheduled` is still not reset there, so nothing can be rescheduled until `onAppOpened` runs. The null-safe call still covers closing before any review was scheduled. Every caller of `cancel()` needs to move to the new name, probably in the activity or application lifecycle code. I still need to check those call sites. The getOrDefault fallback now reads `JsonAdapterProvider.moshi` as a property rather than calling a function. That only compiles if `JsonAdapterProvider` exposes it that way, so I need to look at that class as well.

A test should pin down a few things. After the delay fires, `HAS_REVIEW_SHOWN_THIS_PERIOD` is true and `reviewState` eventually becomes true. Calling `onAppClosed` before the delay elapses leaves the state false. `onAppOpened` resets the state to false and lets scheduling happen again. Using a test scheduler or trampoline hooks for `Schedulers.computation()` and an instant-executor rule for LiveData keeps these tests deterministic.